The FreeTrial presenter file imports FreeTrialPresenterContract from `presentation` and NavigationExtras from `extras`. These no longer match where the types are declared, so the file doesn't compile. Point both at their current homes so the presenter and the rest of the module build again.

Right now the presenter pulls its contract from `presentation.FreeTrialPresenterContract` and its navigation bundle helper from `extras.NavigationExtras`. The contract type now lives at `app.presentation.FreeTrialPresenter`, and the bundle helper is `network.response.BundleBuilder`. The DI module binding this presenter, the payment screen and `MagazineProfilePresenter` probably hit the same kind of mismatch. I'll keep the existing local names by importing with `as` aliases. That keeps the body of the class untouched. The presenter's own name `FreeTrialPresenter` also clashes with the contract's simple name, so an alias is needed anyway.

The alternative is renaming every use site. That would churn the class body and collide with the presenter's own name, so aliasing is the smaller, safer step. I still need to check that `BundleBuilder` exposes the members the presenter calls under the `NavigationExtras` name. The same applies to the other files importing it. The check that matters is a clean compile of the module. It should also confirm that Dagger still binds this presenter to the `FreeTrialPresenter` contract.